The photo display path, and image loading across the app, goes through loader classes and members named with single letters: `com.d.a.c.f.a`, `com.d.a.d.i.a`, fields `a`/`b`/`c_3`/`d`, and methods `a()`. Nobody can tell what these calls do or which size field is width and which is height. The code should read as what it is, an image loader sizing and displaying a photo, and image behaviour should stay exactly as it is now.

In `PhotoDisplayHelper` there are two branches, chosen by `AlbumApplication.isSupported()`, and each builds a size object, sets a target width and height, builds a cache key from the source path plus `photo.toString()`, and hands everything to a loader singleton. In the unsupported branch the size type is `com.d.a.c.f.a`. Its fields `a` and `b` take `targetWidht` and `targetHeight`. In the other branch the type is `com.d.a.d.i.a`, with fields `c_3` and `d`. Both loaders are reached through an `a()` accessor and another `a(...)` call. None of that says which field is width or what the call does. I am moving these to readable names: `ImageLoader.ImageSize` with `width`/`height`, `getInstance()`, and `displayImage`/`display`, under `imageloader` and `imageloader2` packages.

This is a rename, not a consolidation. The two loaders take different size types, and the branch on `isSupported()` stays as it is. The same goes for the key format, argument order, `photo.getPhotoId()`, `mZoomImageView` and `localPhotoLoadListener`. The plain URL-to-ImageView callers elsewhere move from `com.d.a.b.h.a()` to Universal Image Loader's `ImageLoader.getInstance().displayImage`. `ImageUtils.getThumbnailPath` now uses a named disk-cache path builder. The renamed loader classes themselves need checking so that field assignments map width→width and height→height. A test should confirm both branches pass the same dimensions and key as before.